The user repository contract no longer matches how the wallet's user flows work. It still describes encrypting and decrypting strings, saving and reading a local user, and changing a PIN, with every result wrapped in a response object. The app's passcode flows need the contract to describe setting up, changing and resetting a passcode, logging in with a passcode, checking VPay onboarding, and fetching the customer's financial details and accounts. Results should come back as plain domain values, with failures thrown. This keeps the repository implementation and its callers consistent with one contract.

Today the interface declares suspend functions that return Response wrappers: getCustomer gives Response<Customer?>, encryptData and decryptData give Response<String?>, saveUser takes a key, name and email, getUser gives Response<User?>, changePin takes an old and a new PIN, getCustomerForExternal gives Response<CustomerForExternal?>, getAccessToken gives Response<String?>, and login returns Response<Pair<String?, User>>. There is also a synchronous hasPermission(permissionName). The only domain model imported at the top is User. The repository implementation has already moved away from this. Its getAccessToken, for example, is declared to return String? while it simply returns userRemoteDataSource.getAccounts(). The remote data source exposes initPasscode, changePasscode, resetPasscode, a passcode login, getFinancialAccountDetails, getCustomerForExternal and getAccounts. The interface is the part that lags behind.

I want the interface to describe those operations and to return domain values directly. getCustomer returns FinancialAccountDetails. getCustomerForExternal returns Customer?. getAccessToken returns List<VPayAccount>, which is what the implementation already returns. I add initPasscode, changePasscode, resetPasscode(username, passcode), login(username, password, passcode), a two-argument login, and isUserOnboardedToVPay. hasPermission now takes a passcode. I drop the Response wrapping instead of keeping it around the new types. The remote layer already throws: getFinancialAccountDetails raises IllegalStateException when the financial info is missing. Wrapping that again at the repository level would give callers two error channels. I keep the @Throws blocks over each cryptographic group, so Java-facing callers still see the same checked exceptions. The old doc comments described the removed methods, so they go as well.

Some points need care. Two login overloads differ only in arity, which Kotlin accepts, but call sites with named arguments should still be checked. changePasscode on the interface takes one passcode, while the remote call needs both the old and the new value. The implementation therefore has to source the old one itself, probably from local storage, and that needs a look. resetPasscode on the interface takes a username, but the remote call needs the document token from the one-time code, which the implementation must obtain. The remote getCustomerForExternal returns a CustomerDto?, so the implementation must map it to Customer and preserve null. getAccounts already turns a missing list into an empty one.

Besides the imports, the implementation's override of getAccessToken has to change its return type. Every other override must match the new signatures, and the removed methods must go from the implementation or lose their override modifier. Callers of getUser, saveUser, encryptData, decryptData and changePin, probably use cases and view models, must be updated. So must any fakes of UserRepo in tests.

Tests should pin down a few things. A fake or the real implementation must compile against the new interface. getAccessToken must return the mapped accounts list, and an empty list when the API has no data. getCustomer must surface the IllegalStateException when financial details are absent, not return a wrapped error. getCustomerForExternal must return null when the API gives none. Each passcode operation must forward the values it receives to the remote source.